The parameter names in the presenters mislead readers. In the Alipay binding presenter, `bindAli` takes `apliName` and `aliID`, but the first is really the Alipay account and the second is the user's real name. The listener callbacks also use vague names such as `Code` and `block`. Clearer names are wanted so the request fields are not mixed up later.

In `bindAli`, `apliName` goes into the `alipay` field and `aliID` into `userName`. Both go to the UserInfoUpdate endpoint. The names suggest the reverse of what the values are, so anyone editing the call site could easily swap the arguments. I'll rename them to `alipayAccount` and `realName` so they match the fields they fill. Parameter names don't affect callers in Java, so call sites compile unchanged. I still want to check that existing callers pass the account first and the name second.

The anonymous `CustomHttpListener` overrides name their parameters `Code` and `block`, and the same names appear in the order, presentation, withdrawal-record, record-detail and suggest presenters. I'll use `responseString` and `isCache` throughout. I'm going by what the values seem to mean, so I still need to check the base listener's own parameter names and meaning. `super.onFinally` still receives the same argument. In `CancelOrder`, `s` and `i` become `item` and `type`. Behaviour should not change, so the tests only need to confirm that the same request fields are still sent.